Login handlers and data runnables still store and pass replies as DataMessage, while the middleware delivers them as StuffBaseStruct. The mismatch forces casts and keeps callbacks out of step with the receiver interface. Login error replies should be held and handed on as StuffBaseStruct.

LoginErrorRunnable takes a LoginEventHandler and a DataMessage, and keeps that reply in a final field, response, for use when it runs. The callers that build it are probably login callbacks. Their onLoginComplete signatures are moving to StuffBaseStruct, and the receive path in NetWorkClinet and BaseRequest subclasses is moving too. Once that happens, a DataMessage-typed field here no longer fits what callers have in hand. I could leave the field as DataMessage and cast at construction, but that pushes casts into every caller. It also hides the real type. Better to type both the field and the constructor parameter as StuffBaseStruct and import it from com.evtanix.middleware.data.

The sibling LoginResponseRunnable changes the same way, and its cast moves from ErrorResponse to StuffTextStruct. I still need to check run() in this class for a similar cast or an instanceof check against old types. I also need to find every place LoginErrorRunnable is constructed. A test should build the runnable with a StuffBaseStruct, including null, and confirm run() reaches the handler's page without a ClassCastException.